The sealed type returned by every API call is named `Result2`. The name says nothing about what it holds, and the "2" reads like a leftover version suffix. It should get a clear name that marks it as the outcome of a network call, used consistently across production code and tests.

Today every Retrofit call in the app and its tests returns `com.Result2`, a sealed class whose `Success<T>` carries `value` and whose `Failure` carries `error: Throwable`. `ResultCallAdapterFactory` probably produces it, and repositories, sagas, helpers like `getOrHandleFail` and the tests all branch on `Result2.Success` and `Result2.Failure`. I want to rename it to `CallResult`, which says what it is: the result of one call. A typealias would keep both names alive, so I'd rather do a plain rename everywhere. I keep the nested `Success` and `Failure` names and their fields, so every exhaustive `when` and every import of those nested classes only needs the prefix changed.

The declaration's file should carry the new name. Every reference needs updating: imports, `is` checks, casts, fake API objects that return `Success`, and KDoc mentions such as the comment on `AccountsApiTest`. The adapter factory's name probably still fits, but it needs a look. No behaviour changes, so the existing tests are the check. `AccountsApiTest` should still pin down the request path `/v1/users/42/accounts?types=trader&withExtras=1` and the two parsed items, now through a `CallResult.Success` cast.